When the tag flow on a person's page holds exactly one line more than its line limit, every line is shown and the "more" callback never fires. With a two-line limit and nine tags filling three lines, the view should measure two lines tall and report once that more tags exist.

Today the overflow check sits ahead of the line bookkeeping in the wrap branch of `onMeasure`. A wrap first increments `lineNum`, then tests `!canAdd`. `canAdd` only turns false on the wrap where `lineNum` reaches `maxline`, so `showMore()` and the break wait for a later wrap. By the existing comment, with `maxline` 2 that is the third wrap. If the overflow fits in a single extra line, that wrap never comes: the hidden line is measured, and the "more" signal never fires. That is why the limit only works when the content runs at least two lines past it.

I am moving the `!canAdd` check after `canAdd` is updated and after `totalHeight` takes the finished line. The wrap that completes the last allowed line now calls `showMore()` and breaks. With `maxline` 2 this is the second wrap, and the height covers two lines. I am not adding an extra `lineNum > maxline` test, because reusing `canAdd` right after it is set keeps a single place that decides the cut-off.

Two things are worth noting. This still runs on every measure pass that reaches the cut-off, so `showMore()` may fire more than once across passes. Also, a flow that fits within the limit never wraps past it, so its behaviour should not change.

The test uses a width of 300 and nine 100×40 tags with `setMaxLines(2)`. It pins the measured height to 80 and checks that the more-callback fires exactly once.